The refresh button widget resolves its layout, its view ids and its refresh icons through a hand-maintained resource holder, AppResources, with its own nested names such as Layout, Id and Drawable2. Across the app, code is moving to the standard generated resource class, so this widget should refer to its layout, ids and drawables the normal Android way. It matters because a parallel table drifts from the real resources and hides missing ones until runtime.

Right now RefreshButton pulls everything through AppResources. In initViews it inflates AppResources.Layout.ui_refresh_button with no parent and finds the image button and the SpinnableProgressBar by AppResources.Id entries. In setLoadedStatus it switches the icon between AppResources.Drawable2.ic_action_refresh and ic_action_refresh_error, depending on success. The nested class names are uneven across the codebase: elsewhere I see both Drawable2 and drawable2, and both Id and id. That probably reflects a table kept in step by hand, not one the build generates, and it is the reason to drop it.

The fix here is a straight move to com.bravenor.R: R.layout.ui_refresh_button, R.id.ui_refresh_image_button, R.id.ui_refresh_progress, R.drawable.ic_action_refresh and R.drawable.ic_action_refresh_error. The resource names themselves stay the same, so the only thing that could break is a name in AppResources that doesn't match the real resource file. The compiler will catch that once the generated R class is used. Behaviour should not change. The spinner still starts GONE, the frame is still added through addView, and after a load the progress bar hides and the button shows.

The same swap is happening in sibling classes such as DistrictDialog, CustomActionBar and NewsListFragment2, so AppResources probably needs a look to see whether anything still depends on it. A useful check is to inflate RefreshButton and call setLoadedStatus(true) and setLoadedStatus(false). That pins down that both views resolve and that the success and error icons load without a resource error.